The base activity classes still read the one-shot login alert from `sdk.pendingAlerts.current` and pick the light or night style through `sdk.getThemeSetting()`. The SDK now exposes these as `sdk.timeLineWrapper.result` and `sdk.getTheme()`. The activities need to use these accessors so they compile again, and they must still show the stored alert once and still apply the right theme.

Today `BaseSupportActivity` imports `StringResult` from `PendingAlerts`. When the user is logged in, it reads `sdk.pendingAlerts.current`, shows a non-cancelable dialog with `result.key` and `result.value` and a "know" button, and then clears the field so the alert appears only once. `applyTheme` calls `sdk.getThemeSetting().isWhite()` to choose between `BongTheme_White` and `BongTheme_Black`. The SDK now keeps the alert on `timeLineWrapper.result`, nests `StringResult` under `TimeLineWrapper`, and returns the colour theme as a `Theme` enum from `getTheme()`. The enum has `isWhite()`, so the branch keeps its shape.

I only retarget the reads and writes. The null check, the dialog setup and the clear-after-show stay exactly as they are. I skip adding a forwarding shim, because a second path to the same state could drift out of sync. `BaseSupportActivityGroup` and `BlackBaseSupportActivity` carry the same block and need the same edits, and other callers of the old names probably still need a look. A test should pin down that a logged-in resume shows the alert once and then nulls `timeLineWrapper.result`, and that the White theme maps to `BongTheme_White`.